The Hilt-generated base class for the contact details bottom-sheet dialog is nearly unreadable. It implements an interface called fc.b_2, keeps fields typed as h_2 and e_2, and calls helpers such as bc.a_2.a, Zb.a_2.a, C1.a_2.b, e_2.b and a method s(). Its sibling fragment base classes have the same problem. Nobody can tell from the code what each call does, so reviewing or debugging injection, context wrapping and view-model factory setup is guesswork. These classes should use descriptive Hilt names, with the same attach and injection behaviour as today.

Today Hilt_ContactDetailsDialog extends BottomSheetDialogFragment and implements fc.b_2. It holds an h_2 componentContext, an isHiltContext flag, and a volatile e_2 componentManager guarded by componentLock. initComponentContext builds the wrapper from super.getContext() only when componentContext is null. Both onAttach overloads first run super, and the Activity overload also checks that any stored context unwraps to the same activity. Then each overload injects once, behind the shared injected flag, through s(). onGetLayoutInflater clones the inflater around a fresh h_2. s() lazily creates the manager with double-checked locking and delegates to it.

The logic is sound. The problem is naming. Every collaborator has a one- or two-letter package and a suffixed class name. Because of that, the precondition, the activity unwrap and the base-context test cannot be told apart from arbitrary utility calls. The injector call is a generic inject() on the generated injector. I want each name to say what it does.

My plan is a rename only, with no change to how the class behaves. The interface becomes GeneratedComponentManager<Object>, and s() becomes generatedComponent() on both the class and the manager. The manager type becomes ComponentManager, with unwrapActivity as its static helper. The wrapper is created through FragmentComponentManager.createContextWrapper, and the field is typed as a ContextWrapper. The check becomes Preconditions.checkState, the base-context test becomes ContextUtils.isBaseContext, and the factory comes from HiltViewModelFactories.create.

I considered the lighter option: keep the identifiers and only add comments explaining them. I rejected it because the names would stay misleading at every call site. The sibling classes (Hilt_ImageBrowserFragment, Hilt_CustomerBrowserFragment, Hilt_VehicleBrowserFragment) are being converted the same way, and they need to stay consistent. The injector method also becomes per-type, injectContactDetailsDialog. That means ContactDetailsDialog_GeneratedInjector has to declare that method. I still need to check that the injector interfaces and the component implementations are updated in step, or the casts will fail to compile. I also need to confirm that ComponentManager and FragmentComponentManager really exist where these imports point.

The edge cases stay as they are, and I should check that I keep them. componentContext is built only once, after super.onAttach, so a second attach leaves the field unchanged. The precondition still fires when the stored context unwraps to a different activity, and the message text must stay exactly as it is. The injected flag is still set before the injection call, so the two overloads never inject twice. The double-checked locking around the volatile field must keep its shape. Changing the field type to ContextWrapper assumes createContextWrapper returns a ContextWrapper (or a subtype), and that unwrapActivity accepts one. That needs a look. The comment that names e_2.b should be updated to the new name so it stays accurate.

Tests should pin down the behaviour, not the names. Attaching twice with the same activity injects exactly once. Attaching again with a different activity throws, with the retained-fragment message. getDefaultViewModelProviderFactory still wraps the default factory. The layout inflater returned is bound to a wrapped context rather than the raw one. Calling generatedComponent() repeatedly returns the same component.